The bind-progress task no longer builds against the connect screen. It still refers to a listener type nested inside DeviceConnectActivity and to a static `progress` method there. It should use the names the screen and the bind listener now go by, so that bind progress keeps adding onto the scan progress.

While `logic.running` is set, ProgressAddTask computes `bindTimes * 100 / 100.0f`, which is just `bindTimes`. It casts `logic.uiView` to `DeviceConnectActivity.Listener` to get the activity. It then calls `DeviceConnectActivity.progress` with `scanProgress + bindTimes`. The activity's static method is `updateProgress`, and that is the one ProgressUpdateTask is being moved to. The listener is referenced as the standalone `Listener` in the activity package, which BindCheckTask and SuccessNotifier also use. So this task is left pointing at names that are gone. I'm also adding `scanProgress` and `deviceFound` to the activity, because this task and ProgressUpdateTask read those fields.

I'll only swap the references, by importing `Listener`, casting to it, and calling `updateProgress`. The arithmetic stays as it is. `uiView` still has to be a `Listener`, or the cast throws, so I'm updating the comment to say that. A test should pin that with scan progress 40 and `bindTimes` 15, `updateProgress` receives 55, and that nothing is posted once `running` is false.